The gallery tests have some small readability and duplication problems. The test that opens an image from the gallery list builds the viewer activity by hand, repeating the setup that another test class probably already owns. The media-row lookup test fetches the application's content resolver three separate times. It also names its `sub/../a.jpg` file `throughLink`, but that path has no link in it, only a parent-directory step. I want these tests tidied: shared viewer setup, one resolver, and an accurate name. Nothing they check should change.

In the list-click test I currently build Focus_ImageViewActivity myself with Robolectric.buildActivity(...).setup().get() and then check that ivScreen has a drawable. I think ViewerTest already has a helper, open(intent), that launches the viewer from an intent. I still need to confirm it exists with that signature and does the same setup. If it does, I use it, so launching the viewer happens in one place and this test only checks that the image view ends up with a drawable. The earlier assertions on the component class name, the "videopath" extra and the "fromList" flag stay exactly as they are.

In mediaRowIsLookedUpByAbsolutePathOnlyWhenItDiffersAndNothingMatched, every call to ImageGridAdapter.removeFromMediaStore fetches the resolver again through RuntimeEnvironment.getApplication().getContentResolver(). I'll fetch it once into a local ContentResolver, which also needs the android.content.ContentResolver import. The file built from appFolder() and "sub/../a.jpg" is named throughLink, but it never goes through a symlink. Its absolute path simply differs from its canonical path, because the "sub/.." part cancels out. I'll rename it to indirect so the name says what it is. I considered a new helper for the resolver, but with a single test using it, a local variable is enough.

The three scenarios must stay the same. First, a plain file deletes only its canonical path. Second, when the index holds the canonical row, the indirect file still deletes only the canonical path. Third, when the index holds only the absolute path, both paths are deleted in that order and no rows remain. The sub directory is still created before the lookups, so the indirect path resolves. The test must keep asserting those exact delete lists and that rows is empty, so any change in lookup behaviour still shows up as a failure.